The analytics tracker class in the Analytics utils package is named EventTracker3. The name carries a bare version suffix and says nothing about what the class does. Every screen that reports custom page-view and click events refers to it by that name, including the coupon list in MarketingActivity. The class should be renamed CustomEventTracker so the purpose is clear at each call site. The events that get sent must not change.

In MarketingActivity, trackPageEvent builds an EventTracker3.EventBuilder. It uses "viewpage_custom" for page views. For clicks it uses "clickelement_custom" with the element content "返回". It then sets the page name "优惠券列表" and uses the item as both sub-page name and section name. Finally it hands the builder to EventTracker3.getInstance().track. The only thing I want to change is the tracker's name, now CustomEventTracker. The logic, the event names and the property values all stay the same.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names in use for the same tracker. A plain rename keeps one name and lets the compiler catch any reference I miss. That means every user must move together: the import, the nested EventBuilder type, the constructor calls and the getInstance() calls. FootprintUI, MyOrderPageActivity and SelectTimeHousekeeperActivity hold the same kind of references, including helper methods that return the builder type. After the edit I should search the project for any remaining EventTracker3 text, such as reflection or ProGuard rules, which the compiler would not flag. Nothing here changes behaviour, so the checks I need are a clean build and a look at one page-view event and one click event to confirm their names and properties come through unchanged.